The Parcelable adapters for our view models, including the one for OrderStatusViewModel, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call site what c(obj) or f(int, obj) does. Some sibling adapters already use readable names such as get and reserve, so the codebase is inconsistent too. I want every adapter to use the descriptive IdentityCollection names, so the identity and loop-detection logic can be read and reviewed. The parcel format and runtime behaviour must not change.

In writeModel, c(orderstatusviewmodel) looks up an existing identity. If the result is not -1, only that int is written. Otherwise e(obj) assigns a new identity, which is written, followed by the -1/1 marker for the status field and, when the marker is 1, its string. In the reader, a(identity) checks whether the identity is known. d(identity) detects a reserved slot and throws ParcelerRuntimeException about an instance loop. b(identity) fetches the finished instance. For a new identity, g() reserves a slot before the field is read, and f(int, obj) is called twice to store the new instance under both the reservation and the identity. Read together, the meanings are clear: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object).

I am renaming call sites one for one rather than adding wrappers or rewriting the adapters. The sibling adapters probably already reach IdentityCollection through get and reserve, which suggests the descriptive methods exist on it. Before relying on that, I still need to confirm that put(Object) returns the new int identity and that put(int, Object) exists as an overload.

The same renaming applies to ProgressTuple, RestaurantListViewModel, SelectRestaurantFromListViewModel, CouponMultiProductCustomizationViewModel, CropImageViewModel, PickupTimeModel and the other adapters. A comment that names a letter, like CropImageViewModel's note about c returning something other than -1, should name the new method instead. The read and write order must stay exactly as it is. A test should round-trip a model holding a null status field, a status holding a null string, and a normal string. It should also parcel the same instance twice and check that the second read returns the same object. Finally, it should check that a reserved identity still produces the loop exception.